When a video speaker's thumbnail URL does not resolve to an actual image, the processor still saves whatever the server sends back, such as an HTML error page. That page is then stored as the speaker's thumbnail content, and the result for that face looks successful. A failed download should instead count as a failure for that face and leave nothing saved. Separately, the HTTP client used for the download and the naming context used on TomEE are never released, which leaks resources on every speaker processed.

At present, retrieveThumbnailFromAzure builds an HttpClient, runs a GET against thumbnailURL, and reads the response entity into bytes without looking at the status line. A 404 or 500 response therefore returns the error body, and the caller treats those bytes as a valid thumbnail. The fix is to read the status code before touching the entity and throw an Exception for anything outside 2xx, that is, below 200 or at 300 and above. The method already declares throws Exception, so the caller's existing error handling probably marks that result as failed. The test case with a second face whose 8.jpg is missing relies on this: it checks that the second entry in the helper's result list has a false status.

I could return null or empty bytes instead of throwing, but then the caller would have to know that an empty thumbnail means a failure, and it might still save an empty record. Throwing fits the method's existing contract better. I also treat 3xx as a failure. The default client built by HttpClientBuilder probably follows redirects itself, so a 3xx that reaches this code most likely means the redirect did not lead to an image.

For cleanup, I switch the variable to CloseableHttpClient and use try-with-resources so the client's connection pool is released even when the status check throws. The inner try for the entity stream stays as it is. On the TomEE path, the Context from getContext is never closed today. I wrap the lookup and the saveContentInfo call in try/finally so ctx.close() runs even if the remote call fails. The non-TomEE singleton path does not need this.